The command-line parser mishandles three things. An operation typed in upper or mixed case, such as "COPY", is not found among the arguments, though lowercase works. Inside a quoted argument, a doubled quote ends the quoting instead of giving a literal quote inside a still-quoted value. An unknown operation may not be reported, depending on how validity is returned. All three should behave as expected.

The operation table keys are lowercase, and getOperation already lowercases its input. The loop that looks for the operation among args, however, passes each argument to isOperationValid as typed, and its own comment admits that only lowercase names match. Lowercasing the argument just for the lookup fixes this and leaves args unchanged for later use. In getOperation, rejection depends on isOperationValid(strOper) == Boolean.FALSE, which compares object identity. That only works if the method returns that exact constant, which is fragile, so I test booleanValue() instead. That way the check no longer depends on how the Boolean is made.

In the quote scanner, when a closing quote is followed by another quote, the code deletes the first quote and steps i past the second so it stays as a literal. It then still flips fInQuotes, so quoting ends. Adding continue after the skip keeps fInQuotes true. I still need to check how the loop advances i, so that the continue neither rescans nor skips a character. Tests should cover a mixed-case operation name, an unknown operation raising UnknownOperationException, and an input like "a""b" that parses to a"b as one argument, including a doubled quote at the end of the quoted text.